In the activity feed, each row should show the activity's title and a "我要参加" join button, and tapping the row should open the detail screen for that exact activity. Right now nothing checks this. The feed row binder can break quietly, for example by showing the wrong title, dropping the join label, or opening the detail screen with the wrong id, and no test would fail. I want the feed row's rendering and its click-through to the correct activity detail to be verified against the mock server's feed data.

The existing tests in MTActivityTest open MTActivityDetailActivity through openDetail and check its NewsDetailBinding fields, such as the title, the address "Lanlaria North" and the join button text "我要参加". They cover only the detail screen. ActivityViewBinder draws the feed rows and starts the detail activity when a row is tapped, and it has no coverage. A fault there, like binding the wrong field or passing the wrong id extra, is exactly what I want to catch.

I won't stand up the whole index fragment. I'll host a bare RecyclerView inside an activity the test already knows how to open. I open detail "1" and wait for "Coffee morning" so the host is ready. Then I register ActivityViewBinder with a MultiTypeAdapter under NewsEntity, using ActivityFromEnum.INDEX_FRAGMENT as the source. The item comes from the mock server: MtApi.feed(server.state, "tok-13800000000") at index 1, parsed with Gson into a NewsEntity. This ties the test to the same fixture the detail tests use. If the feed order in the mock server changes, the test should fail, and that is acceptable. A RecyclerView that is not attached will not lay out its children by itself, so I measure and lay it out at 1080×1920 by hand before reading child 0 through DataBindingUtil.getBinding as a TeamActivityItemBinding.

The test should pin down three things. The row title is "Start-up talk". The join button reads "我要参加". Clicking rootLayout starts MTActivityDetailActivity with the "id" extra "2". The id check matters because it shows the click uses the bound item's id, not the host's id "1". The test needs new imports, and I still need to check that next() picks up activities started from a row context and that the binder's constructor takes (RecyclerView, Context, ActivityFromEnum).